The task executor and thread pool manager are hard to read because of terse or misleading local names. Examples are `tkl`, `tempPool`, `ex`, and a parameter named `ThreadPoolExecutor` that shadows its own type. The scheduling entry point also has an odd `schedule2` name. Clearer names are wanted without changing behaviour, so the code is easier to maintain.

In the tagged scheduling path of TaskExecutor, the code looks up the per-tag list in `tasksByTag` while holding that map's lock. It creates a CopyOnWriteArrayList if the list is missing, appends the task, puts the list back, and then hands the task to `ThreadPoolManager.schedule2`. The list is called `tkl`, which tells a reader nothing, so I rename it `tasks`. The `schedule2` name hints at a second variant that doesn't exist as a meaningful distinction. It is being renamed to `schedule` in ThreadPoolManager, so this call site has to follow.

In ThreadPoolManager, `tempPool`/`ex` become `shortestQueuePool`/`pool`, which states what the loop is looking for. The rejection handler parameter named `ThreadPoolExecutor` shadows the class name, so I rename it `executor`. The shortest-queue search keeps its strict `>` comparison, so on a tie the first pool found is still kept. The lock scope and the per-tag list handling stay the same. Every other caller of `schedule2` probably needs updating too, and I need to check them. Existing scheduling tests should pass unchanged, because behaviour should not move.